Across the task and answer screens and several adapters, every call to ToastUtil2.show wraps its first argument in an explicit (Context) cast. The argument is already an activity or a context variable. The casts add noise at each call site. In several files they are also the only reason `android.content.Context` is imported. This is a readability and tidiness cleanup. The toasts themselves must behave exactly as before: same messages, same conditions, same receiver passed in. Once the casts are gone, any import of Context that no longer has a use should be dropped.

Today, in AnswerUrlTaskDetailActivity, each toast call passes `hostActivity` or `context` through a `(Context)` cast before handing it to ToastUtil2.show. The same pattern repeats in AnswerTaskDetailActivity, CplExtraRewardActivity, DailyFragment, TabMyFragment and the task adapters (TaskProgressAdapter, TaskUploadAdapter, ToadayTaskAdapter, TaskTypeMoreAdapter). The values being cast are activities or context references. An Activity is already a Context, so the cast is a no-op upcast that the compiler would do implicitly.

The only reason to keep such a cast is overload resolution. If ToastUtil2 had overloads of `show` that differ in the first parameter type, for example one taking Context and one taking Activity or some other supertype, removing the cast could change which overload is picked. I still need to look at ToastUtil2 to confirm that `show(Context, String)` is the overload these calls reach. If an Activity-specific overload exists, I need to check that it behaves identically. I also need to check the declared types of `hostActivity`, `context` and `activity` in each class. If any of them is declared as something that is not a Context subtype, such as Object or an interface, removing the cast would break compilation rather than silently changing behaviour, so the build will catch that case. In the adapters, `activity` probably comes from the `android.app.Activity` import they already have.

I prefer dropping the casts over keeping them or adding a helper. A helper would just move the noise elsewhere. The call sites are already straightforward, and plain argument passing is the idiomatic form. The message strings, the branches around them (notJudgeAppSource, getState checks, `r != null`, result.msg versus getString(R.string.err0/err1)) and the ordering all stay as they are. Only the argument expression changes.

The other part is imports. In AnswerUrlTaskDetailActivity, AnswerTaskDetailActivity, CplExtraRewardActivity, DailyFragment, TaskProgressAdapter, TaskUploadAdapter, ToadayTaskAdapter and TaskTypeMoreAdapter, the casts seem to be the only uses of `Context`, so that import becomes unused and should go. Before removing each one, I have to search its file for any other reference to Context, such as a field type, parameter or `Context.` constant. In TabMyFragment I keep the import for now unless a search shows it is also unused there, because the cast may not be its only use.

Verification is mostly a compile: a clean build proves the receivers are Context-compatible and that no import was still needed. There is no meaningful unit test for a removed upcast. If anything is pinned down, it is that ToastUtil2.show still receives the same object and string in each branch. For example, taking the installed-already path with notJudgeAppSource set to 1 should still show "非本渠道安装,请卸载重新安装", and the err1 string should still appear on network error. A quick manual pass over a couple of these paths is enough.